The activities built on LockAwareActivity each name their onCreate setup helpers differently (initViews, loadData, initList, requestBuyInfo and so on). In the creditor-rights transfer screen the two helpers should take the shared names used across these screens, without changing what the screen does.

In onCreate, this activity reads borrow_nid, tender_id and status from the intent. It then calls requestBuyInfo, which builds a TreeMap request with module "borrow", and then initViews, which binds the click listeners for the recharge link, back image, submit buttons and submitButton. I am renaming requestBuyInfo to unlockIfNeeded and initViews to clearUnlockFlag, and keeping the call order: the request still goes first, then view binding. That is a pure rename. Neither new name describes what its body does, and that readability cost should be noted.

Both helpers are private, so callers can only be inside this class. I still need to check the rest of the file for other calls to requestBuyInfo, for example a refresh after a purchase, and update them. The sibling activities get the same pair of names. A test should confirm that the buy-info request still fires on create and that every listed view still has its click listener.